The sell-card Epoxy model refers to the library through short, unclear names such as o, t, l, ad, af, ah, ai, aj and ao, and overrides single-letter methods like a, b, c, j, l and m. Its siblings in the homepage and course views need the same treatment. With these names it is hard to read, and it probably does not line up with the Epoxy API the rest of the project compiles against. The model should use Epoxy's real public types and method names, typed to SellCardView. Binding, visibility callbacks, id handling and the required-sellCard check must behave exactly as before.

Today SellCardViewModel extends a class called o and implements t<SellCardView>. Its listener fields are typed ad, ah, aj and ai. Its overrides take Object views and rely on casts: a(Object, o) forwards to bindChanges, l(Object) to bindCardView, m(Object) to unbindCardView, and b(int, Object) and the five-argument a(...) forward to the visibility helpers. Inside, it calls super.l, super.m, super.j, c(...) for state validation and e(controller) after super.d(controller). The logic itself is clear. Only the names are opaque, and it is unclear what each one stands for without checking call sites and signatures.

I want the class to read as a normal Epoxy generated model. It should extend EpoxyModel<SellCardView> and implement GeneratedModel<SellCardView>. The short names map to OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyController. I pair each one by how it is used. ad fires after bind with (model, view, position), so it is the bound listener. ah fires on unbind. ao wraps the click listener. l is what d(...) receives, so it is the controller. For the two visibility types, aj is the one called with an int visibility, so it is OnModelVisibilityStateChangedListener. ai gets the percentages and pixel sizes, so it is OnModelVisibilityChangedListener. The field names visibilityChangedListener and visibilityStateChangedListener read crossed against those types. I keep the field names and only fix the types, so that each call goes to the same listener as before. The other models being converted alongside follow the same pairing.

The overrides become bind(SellCardView, EpoxyModel<?>), bind(SellCardView), unbind(SellCardView), onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getDefaultLayout and the three id(...) overloads, which return EpoxyModel<SellCardView>. The Number overload becomes varargs to match the base signature. The pre- and post-bind hooks become handlePreBind and handlePostBind. The c(...) validation becomes validateStateHasNotChangedSinceAdded, and e(...) in addTo becomes addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. One option is to keep the cryptic names and add wrappers. I reject it, because the overrides must match the base class exactly or they fail to compile. The casts inside the forwarding methods become redundant once the parameters are typed, but they do no harm. bindChanges can take a raw EpoxyModel, since it already checks instanceof before casting.

Edge cases stay as they are. addTo still throws "A value is required for sellCard" when bit 0 of assignedProps is unset. bindChanges still pushes a value when equals says it changed, or when it became null while the previous one was not. setClick(null) still clears clickListener, and a non-null listener is still wrapped. Unbind still calls setClick(null) on the view after the unbound listener runs. handlePostBind still runs the bound listener, then validation, then afterPropSet, in that order. Every method keeps its PatchProxy guard and its index, for example 1173 in addTo and 1187 in setClick.

The builder-facing setClickListener now takes OnModelClickListener. SellTrialCardModelBuilder probably has to declare the same parameter type, so that interface needs a look. The sibling models, ClassBeginRemindViewModel, CourseBoughtHeaderViewModel and CourseDailyCardViewModel, get the same renaming. ClassBeginRemindViewModel also moves its click type to Function1 and Unit, and any builder interfaces they implement must agree.

A test should build the model without sellCard and expect the IllegalStateException from addTo. It should bind against a previous SellCardViewModel and check that only changed props are pushed. It should check that setClick with a listener gives the view a non-null click handler, and that unbind clears it. It should also fire both visibility callbacks and assert that each reaches the right listener. Compiling against the project's Epoxy version is the first check, because a mismatched override shows up there.